The topic search event log stores the user's query by pasting it straight into a JSON string. A query containing quotes, backslashes or control characters produces malformed or misleading log details. The logged details need to be valid JSON that records the query exactly as typed.

Right now TopicSearchService builds the event log details for "topic.search" by concatenating `{"query":"` + query + `"}` and passes the result to EventLogManager.addEventLog along with Status.FAILED. Nothing escapes the query. A double quote ends the string early, and a backslash or newline yields invalid JSON. Anything that later parses these details could misread or reject the entry. A null query would also be written as the bare text null inside quotes.

Jackson is probably already on the classpath, since this class extends AbstractJsonService. Building an ObjectNode through JsonNodeFactory.instance, putting "query", and calling toString lets Jackson handle escaping. That is simpler and less error-prone than hand-escaping, and it avoids creating an ObjectMapper for one field. A null query becomes a JSON null. The logUid flow, the starting FAILED status and the rest of the search stay as they are. A test should log queries with quotes, backslashes and newlines and check that the stored details parse back to the same query string.